The comment list gets stuck when loading fails. If the server returns an error code or the request fails outright, the view is never told, so its pull-to-refresh or loading state never ends and its page index stays advanced. A late answer to a request sent before a refresh can also land on the freshly reloaded list and mix old pages into it. Failures should end the loading state, and out-of-date answers should be ignored.

Right now `getComments` only calls `iView.setDatas` when `DataUtils.isSuccess` holds. On a failure code it just shows the reason, and with no `onError` override a network failure reaches the view not at all. The view keeps waiting and its page index stays advanced. Nothing ties an answer to the request that asked for it, so an older page can arrive after a page-0 refresh and be applied to the new list. I'll call `iView.dissmiss()` on both the failure-code branch and in `onError`. The view's `dissmiss` should end the pull and step the page index back, but that still needs a look.

For stale answers I could cancel in-flight requests through the HTTP library. A counter held by the presenter is simpler and doesn't depend on how cancellation behaves. Each page-0 call bumps it, and each callback captures its value. `onSuccess` returns early on a mismatch, and `onError` only dismisses on a match, so a stale failure can't end a newer pull. Load-more calls don't bump the counter, so a later page sent after the latest refresh still applies. One sent before it is dropped.

The same fix goes into `PingLunPresenter`, `ChatPresenter` (keyed on an empty `mark`) and `NoticePresenter`, and only the failure handling goes into others. Tests should pin down four cases: a failure code calls `dissmiss` and not `setDatas`; a transport error calls `dissmiss`; a pre-refresh answer is ignored; and a post-refresh page-1 answer is delivered.